The application class starts Firebase through `x8.g_2.f(this)`, and other code reaches the app through `x8.g_2.c()`. These names do not say what they do. Startup should call the public Firebase entry point directly, so readers and tests can see that Firebase is initialized and can be looked up.

Right now `MainApplication.onCreate` calls `g_2.f(this)` right after `super.onCreate()` and before the `SSConfig` setup. From where it sits and from the test's comment about Firebase, this is probably the Firebase initialization. The class name `x8.g_2` does not explain itself, though. The same helper turns up elsewhere: the config provider fetches the remote config component through `x8.g_2.c().b(...)`, and a test asserts on `x8.g_2.c()`. I want to replace the init call with `FirebaseApp.initializeApp(this)`, import `com.google.firebase.FirebaseApp`, and drop the `x8.g_2` import.

I'll keep the call in the same place, so Firebase is still ready before `SSConfig` and membership start. If I switched only the init call, the other callers would be left pointing at the old helper. So the config provider should use `FirebaseApp.getInstance().get(ka.j_2.class)` and type its result as `FirebaseRemoteConfig`. The game activity test should assert `FirebaseApp.getInstance()` is non-null once the Robolectric application has run its startup. That assertion is the check that the default app really exists after startup.